The node store type is called NodeCache2, which says nothing about what it does and is easy to confuse with NodeCache, the class that wraps it. The node store and its visitor interfaces should carry descriptive names across every caller, so the code reads clearly.

Right now CommentsTabController keeps a field of type NodeCache2 and takes one in its constructor. NodeCache opens that store, casts to it, and hands it to NodeReader and NodeAccess. SubtreeOriginCache calls its static readObjectId and readNonNullObjectId helpers. The name reads like a second version of NodeCache, but it is really the on-disk node database. The visitor types NodeVisitor3 and NodeVisitor5 have the same problem of numbered, meaningless names. I'm renaming the type to NodeDatabase instead of merging it into NodeCache, because the two really are separate layers: one owns locking and rebuilding, the other owns storage.

In this controller only the field type and the constructor parameter change. I'm keeping the field name nodeCache, so the bodies that use it stay as they are. Every other reference has to move too: the casts in NodeCache, the field and constructor types in OpenCommentAction, NodeReader, NodeAccess, the static calls in SubtreeOriginCache, and the comment in CommitListPanel. Along with this, NodeVisitor3 becomes UncheckedNodeConsumer and NodeVisitor5 becomes ParentWalker. Nothing should behave differently, so a compile plus the existing tests should pin it down.